The recurring-plan helpers use confusing names. Suspend functions such as CreateRecurringPlanSync start with a capital letter as if they were types, and MutableState parameters carry a "Delegate" suffix even though they are plain state holders. Rename them so the code reads consistently and follows normal Kotlin conventions.

RecurringPlanToggleClick receives the plan list as a MutableState<List<RecurringPayment>> called plansDelegate. It toggles the payment in the database, reloads through reloadRecurringPlans, and pushes the change to the server when the plan has a serverId. The name is misleading because this is not a Kotlin property delegate. It is a MutableState that is passed straight to reloadRecurringPlans. The same "Delegate" suffix shows up on planToEditDelegate, planToDeleteDelegate and isDeletingPlanDelegate in the sibling helpers. Several of those helpers are top-level suspend functions written in PascalCase, which makes them look like types or composables.

I'm renaming plansDelegate to plans and doing the same across the other recurring-plan helpers. I'm also lowercasing the suspend functions, for example createRecurringPlanSync, deleteRecurringPlanSync and editRecurringPlanSync. Behaviour does not change. Every call site that passes these arguments by name, or calls the functions by their old names, probably needs updating, and I still need to check them. The build will catch anything I miss, so existing tests only need to keep passing.